Several RecyclerView adapters in the app name their view holder `VideoViewHolder`, even though they show apps, colors, replies or screenshots, not videos. The misleading name makes the adapters harder to read and maintain. Each holder should carry a name that matches what its rows display.

In this adapter, `onCreateViewHolder` inflates `item_app_added` and wraps it in a nested `VideoViewHolder`. `onBindViewHolder` then casts the generic holder back to that type. The holder finds an app icon (`appIcon`), an app card and a remove card. Nothing in it is about video. The name was probably copied from one adapter into the others. The same pattern turns up in `HomeAppsAdapter`, `AppListAdapter`, `AppSelectAdapter`, `FeatureAdapter`, `ColorAdapter`, `ReplyAdapter` and `AppScreenshot2Adapter`.

I rename it here to `AppViewHolder` and update both the construction and the cast. The app-based adapters get the same name. The others get names for their content: `ColorViewHolder`, `ReplyViewHolder` and `ScreenshotViewHolder`. I could have switched each adapter to a typed `RecyclerView.Adapter<AppViewHolder>` and dropped the casts, but that changes signatures. A plain rename keeps the change purely cosmetic. Each holder is nested, so reusing `AppViewHolder` across several adapters causes no clash. I still need to search the project for any outside reference to `AppAddedAdapter.VideoViewHolder`. No behaviour changes, so there is no new test to add. The build compiling and the lists rendering as before is enough.